The test for the gift-ranking hidden list starts by building the noble hiding-settings screen directly, as if it had been opened out of nowhere. A real user reaches it from the Me tab: open settings, tap the noble hiding entry, then the gift rankings entry. Because the test skips that path, a broken settings entry, or one that never opens the hiding screen, would go unnoticed. The test should walk the real navigation from the Me tab and confirm that each step opens the expected screen.

Right now `listsSearchesAndToggles` builds `NobilityHideSettingActivity` with no intent, clicks its first content child, and builds `NobilityGiftRankHiddenListActivity` from whatever that click starts. Nothing checks that the settings page really leads to the hiding settings. Any extras the real intent carries are also missing, so the screen under test may be running with different input than it gets in practice. The comment already says "which the settings page opens", but the test takes that on faith.

I'll start from `MainActivity` and call `selectTab(TAB_ME)`. The Me page fills in asynchronously, so I'll use `FeedsTestEnv.await` until the settings view `dv6` exists, then click it. `SettingActivity` gets built from the intent Robolectric records for `main`. The hiding entry `bhe` probably does nothing until my info, with its hidden privileges, has loaded. So I'll click and read the next started activity inside `FeedsTestEnv.awaitValue`, retrying until an intent comes back. I also considered waiting on some loaded-state flag, but retrying the real click tests what the user actually sees and needs no new hooks.

I'll assert that the intent's component is `NobilityHideSettingActivity`, so a wrong target fails with a clear message and not some later error. The hiding settings then get built from that intent. The rest of the test stays as it is. The class comment should now say the test starts from the Me tab's settings and that 10003 is a knight. The payment dialog test is moving to the same Me-tab entry pattern through the wallet. What this test pins down is that the chain from Me tab to settings to hiding settings opens the expected hiding screen, and that the gift-rankings list opened from there still lists, searches and toggles correctly.